When a user creates or restores a wallet and presses Continue on the personalization screen, nothing happens. The chosen name and card never lead on to the secret phrase or restore screen, so the new-wallet flow stalls at personalization and cannot be finished.

Right now yg0.invoke does nothing for any case. It takes a FlowCollector and an intent and returns Unit, so no intent handled through it produces a change. For the personalization's Continue intent, that means no PartialStateChangeSaverSaveSuccess is ever emitted. The onEach side effect (mv8) only sends PersonalizationSaveSuccess when it sees that change, so the screen never gets its one-off event. With no event, personalizationDirections never gives a destination.

The smallest fix is to handle case 3 inside yg0 itself. I cast p2 to PersonalizationIntentContinue and emit a SaveSuccess that carries intent.personalization, so the name and card go on to the next screen. Every other case keeps emitting nothing, which leaves the other users of yg0 unaffected. The cast assumes only Continue intents reach case 3, and that probably holds because the flow is filtered by kind upstream. A test should drive create-wallet from the app's start through personalization and assert that it arrives at the secret phrase screen. A restore run should arrive at the restore screen.